Tween calls across the game pass bare integers such as 0, 2 and 3 to pick what gets animated: position, rotation or alpha. A reader cannot tell the arrow's 0.1 s tween is an alpha fade. The mode should be named at every call site so the code is readable and mistakes are harder to make.

In Arrow the action-change code starts a 0.1 s tween on the arrow at Launcher.changeArrowActionCount with a literal 3 as the tween type. It targets 1.0f, and its callback restores the saved action and clears actionPlayEnd. The same literal 3 shows up in Pig, LoadEffect, Combo, FrozenGame and PuzzleBubble for fades. 0 is used for two-value position slides and 2 for rotations. Reading them means keeping the accessor's switch in mind, and it is easy to pass the wrong number.

I will use the named constants on Huale, where the tween manager already lives, and change every call site together so no bare mode numbers are left. Judging from how the fades are used, 3 is the alpha mode. The constants must keep the exact integer values the registered accessor switches on, or the behaviour changes without any error. The accessor probably should refer to the same names, and that still needs a look. A test should check that each named mode still drives the intended property, for example that an alpha tween changes only the alpha.